The follow test on the personal center page opens the profile of a user it creates on the spot, and that user has no posts. The test should instead open the page of a real post author from the stub server's seed data, so it checks the page as users actually see it.

Right now openAndFollow adds two accounts through AccountHandlers.addUser: "阿强", who logs in, and "小芳", whose PersionalCenterActivity it opens. It then waits until tv_title reads "小芳" and checks that ll_add_attention is visible. A user created just for the test has no posts, so the page is probably only half filled. The seed already holds post authors, and uid 9001 is one of them. I could give the fresh user some posts by hand, but fetching the seeded record with server.find("users", "uid", 9001) keeps the test short and uses the data the page would really get.

Some things must still hold. The seeded user has to exist with uid 9001, or find probably returns nothing and the test fails with an unclear error. That user's nickname has to be exactly "流水线小李", because the title assertion compares against that string. The seeded user must also differ from the logged-in "阿强", so the follow button is still offered. The test should keep pinning down the title and the visible follow button for this other user.